The notification list screen works against the list base class and its presenter in their raw, untyped form. Its presenter and adapter are passed around as BasePresenter and BaseRecyclerAdapter, and the presenter has to cast its model before every request. We want the notification list, its presenter and its adapter tied together by concrete types, so the compiler catches mismatches. We also want the screen to use the base class's current paging and refresh entry points, while still reloading every time the user comes back from a message's detail page.

Right now NotificationListActivity extends BaseModelListActivity with no type arguments. createPresenter returns a plain BasePresenter and createAdapter returns a BaseRecyclerAdapter, even though they really hand back the results of createNotificationPresenter and createNotificationAdapter. onResume calls refreshData, and the activity overrides refreshData only to call super. On the presenter side, NotificationPresenter extends the raw BaseModelPresenter, builds its page request in buildPageParams, and casts a field named model to MineDataSource when it marks a message read or stuck.

The base classes probably take type parameters now, and their hooks go by createRequest and onRefresh. So the activity should declare itself as BaseModelListActivity<NotificationItemBean, NotificationPresenter, NotificationAdapter> and narrow both factory methods to those types. That lets me drop the BasePresenter and BaseRecyclerAdapter imports. The refresh override and the call in onResume switch to onRefresh, and the comment about reloading on each resume stays accurate. A local alias that forwards to onRefresh would hide the real hook, so I won't add one. In the presenter, the type arguments become NotificationListBean, NotificationItemBean, MineDataSource and NotificationView. The page hook becomes createRequest with the same fixed page size of 15, and the model field is now baseModel.

Other things still need a look. NotificationAdapter has to fit the adapter bound the base class expects. The NotificationBean reply type needs checking against how NotificationListBean is parsed. Any leftover caller of refreshData or buildPageParams has to move to the new names. A test should check three things: resuming the activity triggers a first-page reload, and page requests still carry the page number as a string with size "15".